The Unicom Wo payment class produces static-analysis warnings: an import that nothing uses, a local computed in `pay` and then discarded, and redundant empty-string concatenations around `xo` in the result reporting. The noise hides real warnings and makes readers wonder whether the discarded amount conversion was meant to be used. The class should carry no dead code or needless conversions, and payment results and reporting should behave exactly as they do now.

In `pay`, `rmbstring` is built by dividing `rmb` by 100 as a float and turning it into a string, but nothing reads it. The product code lookup and the `Send` calls all use `rmb` directly. So I can drop the local without changing behaviour. Its side effect was only a possible parse failure in `Float.valueOf`. The code is already exposed to that kind of failure if `rmb` is non-numeric, so the only reason to keep the line would be to preserve an odd early exception. I don't want that. `java.text.Format` is imported but only `SimpleDateFormat` and `Date` are used, so that import can go too.

In the result switch, each case calls `Send` and passes `"" + xo` three times. `xo` is probably already a String, which is what `Send`'s parameters expect, so passing it directly does the same thing with less clutter. The one behavioural edge is null. `"" + xo` turns null into the literal text "null", while passing `xo` hands `Send` an actual null. I still need to check whether `xo` can be null at this point and how `Send` and `HttpConnect` treat a null parameter. If they would break, I should guard once rather than keep the concatenation. I'm leaving `"" + rmb` as it is for now. A test should drive each result code (3, 9, 2 and default) and check that `Send` receives the same values as before, including a case where `xo` is null.